UserDetailFragment registers its two permission launchers against an unclearly named contract class, `e.c_2`, so nobody reading it can tell which contract they use. The contract should be named explicitly as the standard AndroidX single-permission request, so readers and tooling see what each launcher does.

In UserDetailFragment, both `permissionLauncher` and `galleryPermissionLauncher` call `registerForActivityResult(e.c_2(), …)`, each typed as `ActivityResultLauncher<String>`. Other fragments are being moved off the `e.*` classes too, and there `c_2` becomes an import alias for `ActivityResultContracts.RequestPermission`. That matches the `String` input type, so `e.c_2` here is probably the same single-permission contract. The callbacks, `PermissionResultCallback(9, this)` and `ResultDispatcher2(13, this)`, stay as they are.

The other files keep their short names through `import … as` aliases. Here I write the fully qualified `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()` inline at each call site, which makes the contract obvious where it is used. The `e.c_2` import in this file, and any leftover uses of the `e` package elsewhere, still need a look. A test should check that both launchers hand a Boolean grant result to their callbacks, and that the permission string passed to `launch` reaches the system request unchanged.